The start activity builds the chart from assets/chart.json and places it on the form, but nothing visible happens when the chart fires an event such as a touch callback, pinch, swipe or reaching either end of a scroll. Someone trying the app cannot tell whether the chart's events work at all. The form should show, just below the chart, the last event the chart sent along with its arguments.

Today addChart reads chart.json and builds a KGLChartInterfaceJson from the properties, data and events objects. It wraps that interface directly in a ChartContainer with the id from the JSON, attaches it and adds it to the form. No app-side handler is registered for any chart event, so the events go nowhere the user can see. The chart interface is gaining a setEventHandler(event, Function) that passes through to the controller. I mean to keep the interface in a local variable and register one handler for each of onCallback, onPinch, onSwipe, onScrollDidReachEnd and onScrollDidReachBegin. Each handler writes the event name and Arrays.toString of its arguments into a TextView and returns null. That view goes into the form right after the container, so it sits directly below the chart. Using a single TextView that is overwritten means it shows only the most recent event, which is all that's asked for. The handlers may run off the main thread, and whether setText is fine there still needs a look.

The test should find the chart view, take the form child that follows its ChartContainer as the status TextView, and send a touch down. It then idles the main looper until text appears. It should pin the exact string, which the test expects to start with the event name, then the widget id (salesChart) followed by the callback's arguments.